When RideDetailFragment restores its state, the locals that hold the saved JSON strings are named serial1 through serial4. The names say nothing about which bundle key each one came from, so readers have to trace them back to getString calls to tell the rider detour from the currency values. The locals should be named after what they hold, and behaviour must stay exactly as it is.

In the restore block, four strings are read from savedInstanceState under the keys "riderDetour", "driverDetour", "currencyValues" and "passengersEntries". Each one is checked for null and empty and then handed to jsonMapper. The detours go to setDetours only when both are present. The currency values are deserialized into currencyValues. The passenger entries are deserialized into passengersEntries and pushed to setPassengersEntries before setPassengers picks a position. Because the locals are numbered, it is easy to pair the wrong string with the wrong target. This is the same kind of numbered naming being cleaned up across the project: adapter2, status2, match2, messageText2, e1 and arg0.

I am naming each local after its bundle key with a Json suffix, for example riderDetourJson and passengersEntriesJson. The suffix marks it as a serialized string and keeps it separate from the deserialized fields currencyValues and passengersEntries, which already use the plain names. Reusing the bare key names would shadow those fields or clash with them. This is a rename only. The conditions, the order of calls and the comment about setting up the spinner entries first all stay the same. A test that saves and restores the fragment should still see the same detours, currency values and selected passenger entry.